The helper that shows a user's sex/age badge can be called through several different method names: setup, show, showSexAge, setSexAge and setSexAndAge. Each screen picks one at random, so call sites are inconsistent and hard to search. The helper also lives in a utils package rather than with the other helpers. We want one clearly named entry point, with every screen using it.

Right now RankProfitFragment imports SexAgeHelper from com.britevan.commonview.utils and calls setup(mContext, binding.layoutSex, sex, age) to fill the profit podium's top entry. Other screens pass the same four arguments to show, showSexAge, setSexAge or setSexAndAge. That is probably the same behaviour under five names, and it makes the callers read as if they did different things. I'm consolidating on a single method, bindGenderBadge, with the same (context, layout, sex, age) signature. I'm also moving the class to com.britevan.commonview.helper. Keeping aliases would preserve the drift that caused this.

Every caller has to switch over in the same change: the ranking adapters and fragments, WatchNumberAdapter, MeFragment, UserContributionAdapter and TrendAdapter, plus their imports where the package is named. I still need to search the whole project for leftover calls to the old names and for the old import path, including reflection or XML references. A test should pin down that bindGenderBadge renders the same badge the old methods did for each sex value and for a missing age.